The loader in ESacessoV23_2 creates a java.sql.Statement from the connection that is never used and never closed, and java.sql.Statement is imported only for it. This is dead code and an unclosed JDBC resource. It should go, and loading and removal of esacesso rows should behave exactly as they do now.

Right now the method opens a BufferedReader on FILENAME in ISO-8859-1 and gets a Connection from ConexaoPropertiesHikari inside try-with-resources. Just before the read loop it calls connection.createStatement() and assigns the result to stm. The loop splits each line on the delimiter with a limit of -1 so trailing empty fields are kept. Nothing after that appears to touch stm; the file already imports PreparedStatement and ResultSet, so the real database work probably goes through prepared statements. The stray Statement is never closed, so it relies on the connection being closed or returned to the pool to clean it up.

I could wrap it in its own try-with-resources, but an unused object isn't worth keeping alive, so I'll delete it and drop the now-unused import. Before doing that I need to confirm that no other reference to stm exists later in the method or elsewhere in the file. Nothing observable should change, so a test only needs to check that load and remove still produce the same rows.